The signup modes fragment adapter doesn't line up with the `ModeFields` model it builds and writes. It passes constructor arguments and reads properties under short names such as `orderConfirmMode`, but the model names its inline-fragment fields `onNGPSignupRegistrationMode`, `onNGPSignupOrderConfirmMode` and so on. Two of its locals are also declared with types that the model no longer uses. As a result, the signup flow's GraphQL parsing cannot build. I want the adapter to read and write every signup mode through the model's actual field names and types, so that signup screens deserialize and serialize again.

`SignupModesAdapter.fromJson` reads `__typename`, then rewinds the reader before each check. For each mode it asks `possibleTypes(...).evaluate` whether the typename matches and, if it does, delegates to that mode's adapter. `TitleWrapperAdapter` handles order confirm and `AccountAdapter` handles membership active. Finally it builds a `ModeFields` using the argument names `signupRegistrationMode`, `orderConfirmMode`, `membershipActiveMode`, `returningAccountMode` and `accountConfirmMode`. `writeSignupModes` reads the same short property names back off the value. `ModeFields` declares none of these names; its fields are `onNGPSignupRegistrationMode`, `onNGPSignupOrderConfirmMode` and their siblings. So neither the constructor call nor the property reads resolve.

There is a type mismatch as well. The order confirm local is typed `OrderConfirmMode?` and the membership active local `MembershipActiveMode?`. The values assigned to them come from `TitleWrapperAdapter` and `AccountAdapter`, which probably produce `TitleWrapper` and `OnNGPMembershipActiveMode`. I am retyping the model's two fields to those types, and the adapter's locals have to follow.

I could rename the model's fields back to the short names, or keep separate wrapper types and map into them. I am doing neither. The `onNGP…` prefix is the naming used for inline-fragment fields across these GraphQL models; the leaderboard adapter is being brought in line with `onNGPLeaderboard` for the same reason. An extra mapping layer would only copy fields between identical shapes. So the fix is to rename the constructor arguments and property reads in this file and to correct the two local types. The parsing logic itself stays unchanged: the per-mode rewind and evaluate checks, the order in which modes are tried, and the flat writing of each non-null fragment right after `__typename`.

Beyond the model, the returning-account writer needs a `ReturningAccountModeAdapter` whose `writeValue` takes `ModeFields.OnNGPSignupReturningAccountMode`, and that adapter is being added. `SignupAccountConfirmModeAdapter` and `SignUpFormAdapter.writeValue` still need a look to confirm their value types match `OnNGPSignupAccountConfirmMode` and `SignupRegistrationMode`. The account-confirm model is also changing: `title` becomes `Title`, `accept` becomes `LabelFragment`, and `consents` and `footerLines` no longer hold null entries.

For edge cases, a typename that matches none of the five possible types should yield a `ModeFields` with every mode null. Writing it back should then emit only `__typename`. A test should round-trip one payload per mode typename and check that exactly the matching `onNGP…` field is filled and that it re-serializes to the same flat JSON. A second test should check that an unknown typename leaves all five fields null.